The main feed activity is written against library classes and methods with short, opaque names such as `l`, `n.b_4`, `g()`, `h`, `y.e(...)`, `q.a_2`, and drawer calls like `a`, `e` and `f`. Nobody can tell what a line does without tracing each name. Several meanings also share one name; `a` means both "add" and "commit" on a fragment transaction. I want this activity, and the feed callbacks and fragments that work with it, written against the standard public AndroidX, Volley and Firebase APIs, with no change in behaviour. Then the code can be read, reviewed and built against the normal libraries.

Today the activity extends a class called `l`. It picks the dark theme when `n.b_4 == 2` and hides the action bar through `l().d()`. It gets the fragment manager with `g()` and opens sub-pages through `fm.a()`, `ft.a(containerId, fragment)` and `ft.a()`. It builds feed and category requests with a class `h` and queues them through `y.e(context).a(request)`. It moves the drawer with `a`, `f` and `e`, and sorts Volley errors with `instanceof k`, `c.a.b.s`, `c.a.b.a_2`, `c.a.b.n` and `t`. The logic around these calls is clear from the comments. The calls themselves are not, so every edit means guessing again which library member a letter stands for.

The need is readability and a clean build against the published libraries. I map each name to the public member it plays the role of, going by how it is used. `l` becomes `AppCompatActivity`, `n.b_4` becomes `AppCompatDelegate.getDefaultNightMode()`, `l()`/`d()` becomes `getSupportActionBar().hide()`, and `g()` becomes `getSupportFragmentManager()`. `h` becomes `JsonArrayRequest`, and the `y.e(...).a(...)` enqueue becomes `Volley.newRequestQueue(...).add(...)`. On the drawer, `a` becomes `closeDrawer`, `f` becomes `openDrawer` and `e` becomes `isDrawerOpen`. `mFirebaseAnalytics.a` becomes `logEvent`, and `newsAdapter.d()` becomes `notifyDataSetChanged()`. I could add comments or thin wrapper methods around the old names instead. That would keep the unclear calls and add another layer, so I rename in place and keep the structure of each method as it is.

The overloaded `a` on the transaction needs the most care. `ft.a(R.id.home_fragment_cantainer, fragment)` adds to the container and the bare `ft.a()` commits, so I map them to `add` and `commit`, not `replace`. That matters because the back handler clears the container with `removeAllViewsInLayout()` and depends on views being stacked into it. The inline feed callback changes from `q.b_2`/`a(Object)` to a raw `Response.Listener` with `onResponse(Object)`. It keeps the cast to `JSONArray`. The error callback becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The literal `2` for night mode and the `0` request method stay as they are, because swapping them for named constants is a separate decision from this rename.

The order of the error checks must stay the same. NetworkError, ServerError, AuthFailureError, ParseError, then TimeoutError, each with its existing message text. Any other error still leaves `message` null. The back-press order also stays: close an open drawer first, then handle `fragment_check == 1` by reopening the drawer and clearing the container, and only then count toward exit.

Other code has to move with this. `FeedErrorHandler` and `NetworkErrorHandler` are passed straight into the request constructor, so they must implement `Response.ErrorListener` with `onErrorResponse`. `FeedListCallback` must implement `Response.Listener` with `onResponse` and call `notifyDataSetChanged()`. `SettingsFragment` reads and sets night mode through the same `AppCompatDelegate` statics, uses `getActivity()` and `openDrawer`, and calls `startActivity`. `CategoryLoadCallback`, the other fragments and the pager adapter probably need the same treatment, and I still need to check them. The build has to resolve to the real AndroidX, Volley and Gson artifacts.

For tests, I want each Volley error subtype pushed through the inline handler and both handler classes, checking the exact message text set on the title view, plus null for an unlisted error type. I want the activity started in night mode 2 and in mode 1 to check which theme is applied. I want the settings, search and rate-us paths to add their fragment into `home_fragment_cantainer` and set `fragment_check` to 1. Finally, back presses should follow the order drawer first, then fragment, then exit.